The learning suite sends the interactions player's asset requests, and probably the download speed test's, to the player SDK's default server instead of the learning suite's own course asset host. Both should use the course asset host from the app's configuration, so content loads and the speed test measures the right server.

Session.onCreate sets only ChangeDSWAssetsUrl.url today. It never touches the SDK's ChangeUrl. Since ChangeUrl.changeUrl defaults to false, ChangeUrl.changeUrl(serverUrl) returns every server url unchanged, and the player keeps its built-in host. I want to turn the redirect on once, at startup: set ChangeUrl.url to APIConfig.CORE_COURSE_ASSET_URL, then set the flag. That beats editing each place that builds an asset url, because the SDK already routes those urls through this one switch. I set url before changeUrl, so any caller that sees the flag also sees the target. I should still check whether the speed test's url passes through ChangeUrl at all.

ChangeUrl now swaps the whole origin: scheme, host and port. That means CORE_COURSE_ASSET_URL has to be a full URL with a scheme, or URL() will throw inside changeUrl. I need to check that value. A test should run Session.onCreate, pass a default-server url through ChangeUrl.changeUrl, and confirm that only the origin changes to the course asset host while the path and query stay the same.